SetNewPasswordActivity no longer compiles. Its keyboard handling and password hashing call KeyboardHelper and MD5Util methods that the account module's shared helpers no longer provide under those names. The screen needs to build again and keep behaving as it does now: it reacts to the soft keyboard, and the new password is hashed before the reset request goes out.

Right now the activity builds a KeyboardHelper, calls init() on it, and registers its show/hide callback through setOnKeyboardStatusChangeListener. The sibling screens AutnPhoneCodeActivity and CancellationAuthCodeActivity are already moving to the account module's KeyboardHelper. That version exposes addLayoutListener() and setListener(). Its interface callbacks are onKeyboardShow and onKeyboardHide, and the onKeyboardShow override here already uses that name. resetPassword hashes the password with MD5Util.md5, and that call now has to be MD5Util.md5String. I'm renaming the call sites to match the helpers instead of adding wrapper methods with the old names, so every screen ends up on one API.

I still need to check the imports in this file, in case it points at an old package for KeyboardHelper or MD5Util. I also need to confirm that md5String returns the same format md5 did. If the case or encoding differs, the server would reject the new password. A test should compare the hash sent in RegisterCheckRequest against a known value, and check that keyboardVisible changes when the keyboard opens and closes.